When a page of coupons fails to load in the coupon receive screen, the next load request skips that page and asks for the following one. The failed page's coupons are never shown. A retry after an error should ask for the same page again, so no coupons are lost.

In ReceivePresenter, pageIndex is incremented before fetchCoupons is called, while pageIndex is still less than totalPages. The comment says this is deliberate: the next call asks for the following page whatever the outcome. In onError the presenter only shows a toast and hands the view null. pageIndex stays advanced, so a retry skips the failed page, and near the end it can even report finished. The simplest fix keeps the increment-before-request pattern, which probably guards against duplicate requests while one is in flight, and steps pageIndex back by one on error.

A stale error is the edge case. If a reset sets pageIndex to 0, or a later request moves it on before the failure arrives, decrementing blindly would corrupt the state. So I capture the requested page in a final local and roll back only while pageIndex still equals it. The comment needs updating to match. A test should check that with totalPages 3, a failure on page 2 makes the next call request page 2 again, and that an error arriving after a reset leaves pageIndex alone.